The class that saves and loads TCP log lists to the app's private files does not always release its file handles. Three save paths and three load paths (the history-market, trade and market logs under "tcp_histroymarket", "tcp_trade" and "tcp_market") close their streams only when serialization succeeds. If writing or reading fails part way, such as with a corrupt file or a stored object of the wrong type, the streams stay open. Over a long session this can leak descriptors and leave files held. Every save and load should release its streams however it ends, with normal results unchanged.

Each save method in this class builds a FileOutputStream on the user file, wraps it in an ObjectOutputStream, writes logList, flushes, and then closes both streams by hand, all inside a plain try block. Each load method does the same for reading. It opens a FileInputStream on the file under the given directory, wraps it in an ObjectInputStream, reads and casts to List<TcpLogBean>, then closes both. The close calls are ordinary statements in the try body, so they only run if every statement before them succeeds.

That ordering is the cause. If writeObject throws, for example because something in the list cannot be serialized or the disk is full, control jumps to the catch and neither stream is closed. On the read side, a truncated or corrupt file makes readObject throw before the closes. The existing comment notes a second path: a stored object that is not a List throws ClassCastException, which the catch does not handle. That exception escapes the method and still leaves the streams open. The constructors can fail too. If the ObjectInputStream constructor rejects a bad header, the FileInputStream under it is already open and nothing references it afterward.

I could add finally blocks with null checks and nested try/catch around each close. Try-with-resources is cleaner and fits all six sites the same way. I declare both streams in the resource header, the file stream first and the object stream second. Then the object stream closes first and the file stream after it, on every exit path. That includes the uncaught ClassCastException and a failure in the wrapper's constructor, because a resource that was opened is closed even if a later one in the header fails. The existing catch clauses can probably stay attached unchanged. I still need to check that each one catches IOException, since close failures now pass through the same handlers.

I'm leaving the explicit flush and close calls inside the bodies for now to keep this change narrow. Closing an already-closed FileOutputStream or FileInputStream does nothing. When the object stream is closed again after its underlying file stream, any flush goes to a stream whose flush probably does nothing, so the extra closes should not throw. I should confirm that on the target runtime rather than assume it. The comment in the first save method says the file stream closes before the object stream, so the explicit flush is what puts the data in the file. The body still closes in that order, so the comment stays accurate, and I won't change it.

Nothing outside this file needs to change. The method signatures, the directory names, the file lookups and the returned lists all stay as they are. The directory-creation code before each save sits outside these try blocks, so it is not affected.

A test should cover both the normal case and the failure cases. A round trip, saving a list and loading it back from each of the three directories, must return equal contents. Then write garbage bytes to a log file and call the matching load. Also store a non-List object and load it, where the ClassCastException is still expected to propagate. After each failure, the test should check that the file can be deleted or overwritten and then loaded again without error, which shows that no handle is still held.